Several live-TV and playback paths misbehave after ordinary use. Leaving the Live TV tab keeps its minute timer and play-progress loop running, and the timer's next tick can crash once the view is gone. Rebinding the search row can stack duplicate search watchers. Switching channels can leave the old player and its statistics threads behind. Vote buttons stay tappable after voting. A recording whose channel is no longer listed, or a finished recording played on a cast device, also needs to work. The fixes need tests so these leaks and crashes don't return.

Today LiveTVFragment starts a fresh Timer every time its view is set up, and never keeps a reference to it, so nothing can cancel it. Its tick calls refreshList, which begins with requireView(); once the user switches to the DVR tab and the view is destroyed, that call throws on the timer thread. The play-progress runnables on the main looper are also never removed, so each return to the tab adds another loop. The fix keeps the Timer in a field and posts through one Handler, and onDestroyView cancels the timer and clears that handler. refreshList and scrollToTop switch to the nullable view so a late tick or an early scroll does nothing. I prefer this over guarding with isAdded: the view lifecycle, not the fragment's, is what owns these loops.

The test for that goes through the real tab hitboxes twice, calls live.refreshList() directly while the DVR tab is showing to stand in for a tick after the view has gone, and then counts. I walk the main looper's message queue via mMessages and next and count callbacks whose class name contains setupPlayProgressRefresh; exactly one must remain. For threads, I snapshot live "Timer-" threads before and after. The outcome has to be one new timer and one of the old ones gone, meaning the tab's timer was replaced, not duplicated. waitFor covers the delay before a cancelled Timer thread exits.

For channel switching I take the thread snapshot just before tapping the current program, so the difference is the trackers the first playback started. The assertion expects two. Then I call handleChannelClick with a copy of GBX1 holding only its current program and a "white" image with no URL. That covers the edge cases of the last program on air and a missing light logo. The new player must differ from the first, the title bar must show that program, the first player's playerReleased field must be true, and both tracker threads must die. In the same test, after the like and dislike taps have produced counts of 1 and 1, both buttons must no longer be clickable, so a second tap cannot send a second vote.

The search row fix is checked by reflecting into the EditText's mListeners. After favouriting and a pull-to-refresh rebind the header, only one listener whose class name starts with RowSearchItem may remain. Otherwise each keystroke would run the search more than once.

For the DVR list I append a copy of the recorded program with channelId "GONE" to ChannelProvider's private static DVRList before opening the tab. The existing check for five rows then also shows that an orphaned recording does not break the list. The TV test gets a similar orphan case with the placeholder logo.

Finally, for casting, I save the current GBX1 program as a DVR entry and shift the server clock past its end time. I shift it by the end time minus now, plus 60 seconds, and restore it in a finally block so later tests keep real time. Then I call handleDVRClick. The cast player must load a third item whose metadata title is the program title and whose customData token matches the live item's token. In a separate RulesChannelsTest, an unreadable auth token must yield exactly five "AuthToken Error" reports, one from each entry point, and nothing else.